Several activities in the app load their autocomplete data through methods called Part_One and Part_Two, and they keep the loaded rows in a field called aux. These names say nothing about what the code does. In the new-registration screen, a reader has to open Part_One to learn that it loads every city for the city field. The names should say what they hold and what they do, in the same Portuguese style as the rest of the code. Behaviour must not change. Comments that mention the old names have to stay accurate.

In this activity, onCreate calls Part_One. That method opens the "mobile" database, runs SELECT * FROM cidades, and rebuilds aux as a fresh ArrayList. It takes columns 1 to 3 of each row and wraps them in a State_Cad_City. It adds the first row before the moveToNext loop, and the loop also logs the id, name and UF. onCreate then hands aux to AutoCompleteAdapter_Cad_City for edt_city. If the table is empty, aux stays an empty list, not null. Later, a comment in the lookup that fills edt_city with "id - name - UF" refers to Part_One's column layout. The Javadoc on the field and on the method also name Part_One and aux.

The issue is only naming. "Part_One" and "aux" carry no meaning, and the same meaningless pair appears in other activities with different content: cities here and in the edit screen, clients with orders in the report and chart screens. I am renaming the method to Carregar_Cidades and the field to lista_cidades. That matches the Portuguese naming of things like Salvar_Click. Where the other screens load clients, they become Carregar_Clientes and lista_clientes, and their Part_Two lookups become Buscar_Cliente. I am not pulling the shared loading loop into a helper, even though the screens clearly duplicate it. That would be a behaviour-bearing refactor, and I want this step to be a pure rename. I am also leaving the field's package-private visibility and the null initial value as they are.

The risk is any caller outside these classes that uses the old names. Part_One and the fields are public or package-private, so the rest of the project still needs a look for references to Part_One, Part_Two or aux on these activities, including layouts or reflection, although onClick attributes would probably target other methods. Every comment that names the old identifiers must change too. That covers the ordering comment before setAdapter, the Javadoc on the field and method, and the "same column layout" comment in the city lookup. Otherwise they point at names that no longer exist. In the chart screen, the Javadoc on Codigo_Client mentions Part_Two and needs the same update.

There is no behaviour to test beyond what already exists. A check should confirm that the city autocomplete still shows every row of cidades after onCreate. It should also confirm that an empty cidades table still gives the adapter an empty list and does not crash. Compiling the whole project will catch any direct Java reference to the old names that I missed.